Our view models expose their LiveData (loading flag, API error, scorecard data, predictions data, teams-and-players data, prediction response) through getter-style calls, so every screen writes things like `isLoading().value = true` or `getScorecardData().observe(...)`. This reads like Java in a Kotlin codebase and makes state access inconsistent across fragments and activities. I want these exposed and used as plain Kotlin properties (`isLoading`, `apiError`, `scorecardData`, `predictionsdata`, and so on) on every screen, including the predictions screen. Behaviour must not change: the same observers, the same loading toggles and the same error alerts.

On the predictions screen the fragment reaches every piece of view model state through a call. `isLoading()` is set to true before `postPredictionData` and back to false when an empty entity comes back or when `UpdatePredicition` delivers a `ScoreDetail`. `getPredictionsdata()`, `getTeamsandPlayersData()`, `getApiError()`, `getScorecardData()` and `getPredictionresponse()` are each observed with `viewLifecycleOwner`. The calls hand back the same LiveData objects every time, so they add nothing. They are simply an older accessor style, and they show up the same way in the series, live scores, results, leaderboard, teams and scorecard screens.

I am changing the view models so this state is declared as Kotlin properties, and then changing every caller to match. I could keep the functions and add properties next to them, but then each LiveData would have two ways in, and screens would drift between them. One way of reaching each piece of state is simpler. Since the accessors disappear, every call site across the project has to be updated together or the build breaks. That covers the predictions fragment, the other fragments, the scorecard activity, and the view models that set `isLoading` and `apiError` on themselves inside their network callbacks. While touching the scorecard activity I am also moving its private 12-hour prediction-window check into a shared helper, `AppSpecificMethods.Validate12hrscheck`, so it can be used outside that activity. Its body needs to move across unchanged.

Nullability is the edge I need to watch. If the properties are typed as nullable LiveData values, observers elsewhere that name the type explicitly, such as `Observer<GenericResponse>` on the live scores screen, probably need `GenericResponse?`. The predictions fragment already null-checks every emission, so its lambdas stay as they are. `TeamsFragment` reads `isLoading` through a safe call, so I should check whether the property itself can be null or whether that `?.` is just left over. The comments about `viewLifecycleOwner` and about gating the toast on `menuvisiblity` still describe the code correctly, and I leave the logic alone.

Compiling is the main check, since any call site I miss fails to build. After that, a behavioural test on the predictions view model should confirm three things. Posting predictions sets loading to true. An empty entity sets it back to false and triggers the scorecard fetch. Calling `UpdatePredicition` sets loading to false and pushes the given `ScoreDetail` into `scorecardData`, so the screen's observer refreshes.